Desktop items can't be moved by hand yet. Users want to long-press a desktop icon, or drag an app out of the drawer, and drop it where they choose. An item dropped on a free cell should land exactly there and keep that spot after a restart. An app dropped on a folder should go into the folder, and the dock and delete zone should accept drops too.

The Workspace is about to become a drop target, so on a drop it has to work out which cell of the current screen lies under the point and whether something already sits there. CellLayout already knows its geometry. Its start padding is swapped between the long and short axes by mPortrait, and it also has the cell size and gaps and getCountX/getCountY. So the cell arithmetic belongs in CellLayout, next to that geometry, and the Workspace should not duplicate it. I'll turn a point in layout coordinates into a cell by subtracting the left/top padding and dividing by cell size plus gap. Then I clamp the result to 0..count-1, so a point in the padding or past the last column still gives the nearest edge cell instead of an out-of-range index. I'll also add a lookup that returns the child whose cellX/cellY plus span covers a given cell. It walks the children from last to first and returns null when the cell is free. That lets the Workspace tell an occupied cell from an empty one, and skip the dragged view itself.

The Workspace still has to clamp the cell again for the item's span. A test should drop an app a couple of cell pitches to the right of a known item and check that it lands on that free cell. It should also check that the position is still there after recreating the activity.